The STB swap screen turns the decrypted server responses into its model objects through a helper, f_2 with a method h, whose name says nothing about what it does. The same parsing is done in other screens through other helpers, so the code is hard to read and hard to reason about. The swap screen should parse these responses with the standard Gson library instead, for the insert-swap-detail, get-swap-STB-detail and get-activation-work-order requests. The screen's visible behaviour must stay the same.

For each response, SwapStbFragment decrypts the payload with AY().desDC into a String. It then calls new f_2().h(result, SomeClass.class) to build InsertMobileSTBSwapDetail, GetMobileSwapSTBDetail or GetMobileSwapActivationWorkOrder. The name f_2, with its method h, is unclear. Its signature takes a JSON string and a target class and returns an instance, which probably makes it a Gson-style deserializer. Nothing at the call site shows that, so anyone reading the handler has to go and find out. The companion screens follow the same decrypt-then-parse pattern with different parsers (f_2 in some, JsonParser in SwapStbForD2HFragment). The goal is to standardise on one well-known API.

I am replacing the import with com.google.gson.Gson and each call with new Gson().fromJson(...), keeping the same arguments and target classes. I could add a shared parsing utility, but that would be a new abstraction with its own unclear name, and the direct Gson call already says exactly what happens. In the Kotlin files, aliasing Gson as f_2 keeps those edits small. Here in Java there are no aliases, so I change the type name directly.

The risk is a behaviour difference between the current parser and Gson. If h handles field naming, unknown fields or empty input differently, the parsed models could change. I still need to check that h is plain Gson-compatible deserialisation, and that Gson is already a declared dependency. Gson returns null for an empty string. The activation-work-order branch calls d.getResult() straight after parsing, so I need to know whether h behaves the same way on empty input. A test should feed a representative decrypted JSON for each of the three model classes through the new path and assert the key fields, such as the three lists that gate filling the work-order form.